When a data upgrade is reverted on a schema through the DataUpgrade admin servlet (startupgrade with uType=2), the upgrade handler is still called as though it were a forward upgrade. The per-org calls always say "not a revert", so a handler cannot undo its own work, even though the space data versions are rolled back afterward. The handler needs to be told truthfully whether each space's call is an upgrade or a revert. Otherwise a revert only moves the version marker and leaves the customer data as upgraded.

Today ServiceUpgrade already knows whether it is reverting. It compares the lowest data version against the target, and when force or done == isRevert holds it enters the schema and calls ISUSchemaHandler.upgradeAll(className). From there upgradeAll loops over the org list from fetchOrgList and calls doUpgradeForOrg for each org. That method builds a fresh handler and calls handleCustomerDataUpdates(0L, false). The false is hard-coded, so the revert flag is lost between ServiceUpgrade and the handler. That is the whole bug: the version bookkeeping after the call reverses correctly, but the handler never hears that it should.

The direct fix is to pass isRevert down through both levels. upgradeAll gains a boolean parameter and hands it to doUpgradeForOrg, which hands it to handleCustomerDataUpdates in place of the literal. ServiceUpgrade passes its own isRevert into the lambda it runs inSchema. I could instead set the flag through some thread-local next to SASThreadLocal, since the org id already travels that way. But an explicit parameter is plainer, and it keeps the handler's contract where it is declared. The upgradeId argument stays 0L as before; I'm not changing that here.

Changing the public signature of upgradeAll means every other caller has to be updated. I still need to look for callers beyond ServiceUpgrade and decide what each should pass. Probably false for plain forward upgrades. The javadoc for both methods should describe the new parameter. The existing behaviour around failures stays as it is: the first exception is logged and rethrown, and the remaining orgs are skipped.

For edge cases, a forced run still passes whatever isRevert the request carried, which seems right. A schema whose spaces are partly upgraded is handled by the existing lowest-version check, not by me. Each org gets its own handler instance, so a recording handler sees one call per org, per run.

The test belongs in AdminServletsTest, which talks to the servlets as web.xml maps them. I'll set up a minimal grid in SQL: address, account, service, virtual node, resource, a mariadb driver row, a DBCluster and its MAXCONNECTIONS configuration, and a CustomerDatabase 7404 with schema isu1 and two UserDomains rows. Then I register a data upgrade whose className is a public static nested RecordingHandler. It implements UpgradeHandler and appends each isRevert to a static CopyOnWriteArrayList. The class has to be public and static so createNewInstance can build it.

The test runs startupgrade on schemaId=7404 and checks that the minimum DATAVERSION becomes 1. Then it runs startupgrade again with uType=2 and checks that the maximum drops to 0. Finally it asserts that the recorded flags are exactly false, false, true, true: two spaces upgraded, then the same two reverted. That pins down both the per-org fan-out and that the flag reaches the handler. I'll also extend the class comment to mention this case.